The view binder for the main fragment looks up its buttons, progress layout and header by raw numeric resource ids. Those numbers belong to one particular build of the resource table. When resources are added, removed or renumbered, the binder looks up the wrong ids, and findRequiredView then throws or binds the wrong view. The binder should refer to the same named ids the layout declares, such as the scan, archive, hint, map, best and course buttons. That way it keeps working when ids shift. The same problem exists in the other binders, which need the same treatment.

Right now MainFragment$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals. 2131689679 is used for scnBtn and 2131689683 for archiveBtn. 2131689795 is used for mProgressLayout and 2131689660 for mHeaderLayout. Four click-only buttons use 2131689680, 2131689681, 2131689684 and 2131689682. A comment in the binder says findRequiredView throws when an id is missing from ar_fragment. Any drift between these literals and the ids aapt generates therefore turns into a crash or a silent misbinding.

The cause is that nothing ties these numbers to the layout. The numbers are only correct for whichever resource table they came from. The fix is to reference the generated R.id fields. The compiler then resolves the current value on every build, and a renamed or deleted id fails at compile time instead of at runtime. I could keep the literals and regenerate them, but that only moves the fragility around. Calling getIdentifier by name would work too, but it is slower and still fails only at runtime.

I need to map each literal to its name. From the field names and the button roles I expect these mappings: btn_scan, btn_archive, mainProgressLayout, headerLayout, btn_hint, btn_map, btn_best and btn_course. I still need to check each one against ar_fragment's XML, because a wrong guess compiles fine and then binds the wrong view. I will keep each pair of findRequiredView and castView calls on the same constant, as they were before. The description strings, the DebouncingOnClickListener wiring and the onClickBtn calls stay as they are.

The R class needs care. This file lives in the app package, so I will import de.dorleto.android.wissen.R. HeaderLayout and MainProgress come from de.rentevex.libs.ar, so I need to confirm that mainProgressLayout and headerLayout are visible through the app's merged R. They probably are, since library ids get merged into the app R. Other binders need the same attention. PdfActivity already imports some R for rc_page_slider, so there I will fully qualify de.dorleto.android.wissen.R.id.container to avoid a clash. ChartsActivity's ids apparently resolve through de.rentevex.libs.base.R, so I will import that. MusicActivity and MusicPanel both bind an end id, and the comment notes that they share it. I will also go through the binders for HistoryActivity, the edition cover adapter and the rest that still hold literals.

There are edge cases. If two layouts declare the same id name, both binders resolving to one R.id value is correct. If a library R and the app R both define a name, the import I choose decides which one wins, and that is why the PdfActivity import needs care. Since these binders are normally generated, a later regeneration could bring the literals back. Although the ids are no longer constant expressions in a library context, nothing here depends on switch statements, so non-final ids are not a problem.

For tests, I want an instrumentation or Robolectric test for each binder. It should inflate the real layout, call bind and assert that every bound field is non-null and of the expected type. For MainFragment that means scnBtn, archiveBtn, mProgressLayout and mHeaderLayout. The test should also perform a click on each of the six buttons and verify that onClickBtn receives the corresponding view. That catches a wrong name-to-id mapping as well as a missing id.